The gift list screen's hand-built dependency injection calls a scoping helper by an unclear name, dagger.internal.a_2.b, to wrap each provider it creates. Nobody reading the code can tell from that name that the wrapper caches a single instance. The wiring should call Dagger's standard double-checked provider wrapper by its real name instead, with the same wrapping order and the same presenter result. The same cleanup is under way across other activities and fragments, so all screens read the same way and stay easy to maintain.

In the activity's injection setup, the model factory, the module model factory, the view factory and the presenter factory each go through dagger.internal.a_2.b. Only the presenter's provider has get() called on it here, and the result is cast to MyGiftPresenter. The other wrapped providers feed the factories built after them. Probably a_2.b is the same thing as DoubleCheck.provider, meaning one lazily created instance per wrapped provider. The sibling screens are moving to DoubleCheck.provider in the same way, which supports that reading. I should still check that the two really match before swapping them.

The fix is to import dagger.internal.DoubleCheck and call DoubleCheck.provider at all four places. I won't add a local helper or alias, because the goal is to use the recognisable library name. I'll leave the factory arguments alone, including the trailing integers such as 4, 5 and 14, and the order in which things are built. Changing them would change which object each factory makes. The component providers (errorHandler, imageLoader, appManager and the others) are not wrapped now and stay that way.

One thing to check is that DoubleCheck.provider returns something that fits the InstanceProvider variables, since those types are not Dagger's. The other screens use the same assignment, so it probably compiles. It also needs a look once every caller is gone, in case a_2 should be removed then. A test should confirm that inject produces a non-null MyGiftPresenter. It should also confirm that calling get() twice on a wrapped provider returns the same instance, so the caching behaviour is pinned down.